RatesLoader, the two-way loader that refreshes either the ComposeFlowCollector screen or the other host depending on switchId, does not build or run as plain Kotlin. It subclasses the internal SuspendLambda, overrides its create and invokeSuspend hooks, and calls invokeSuspend directly from invoke, outside any coroutine. It also reaches the error text through a ComposeHelpers class reference. The loader should work as an ordinary Function2 that runs its suspend body as a real coroutine, and should report errors the same way the other screens now do.

Today RatesLoader extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. The compiler normally generates that machinery. When invoke runs, it casts its arguments to a CoroutineScope and a Continuation, calls create to make a fresh instance that holds the scope, and calls invokeSuspend(Unit) on it. That call is a direct call to a suspend function from a non-suspend function, and overriding the internal base class cannot be done from source. Neither can compile.

My plan is to drop the base class and keep only Function2<Any?, Any?, Any?>, so that invoke keeps its calling shape. create and invokeSuspend become ordinary members, no longer overrides, and create returns Any. In invoke I take a bound reference to invokeSuspend on the new instance, typed as suspend (Any?) -> Any?, and start it with startCoroutineUninterceptedOrReturn(Unit, completion). That gives the caller what a suspend lambda would: either the result or COROUTINE_SUSPENDED, with resumption delivered to the given continuation. I could wrap the body in a lambda literal instead, but the bound reference keeps create and the scope hand-off unchanged. The completion passed to the constructor is still accepted but no longer used, and I leave it alone so callers need no change.

Error messages move from ComposeHelpers.describeError to the top-level describeError. That function lives in a file marked @file:JvmName("ComposeHelpers"), so Java callers keep the old class name. Other Kotlin callers, such as loadFirewall and the form submitters, switch the same way. A test should check that invoke with a scope and a continuation runs the right branch for switchId 0 and for the other value, that isLoading ends false on failure, and that the error text matches describeError.